The debug-level check in DBDataset compares Log.getLevel() against the bare number 10000. Readers cannot tell that this means "debug or finer", and the check would quietly go wrong if the level values ever changed. The check should state its meaning by name and keep working the same way.

In the multi-page branch, DBDataset logs every parameter value from parameters() when Log.getLevel() is at or below 10000. The nearby comment says "if debug level", so the number is meant to be the debug threshold, but nothing in the code ties 10000 to that meaning. I want to use the named constant Logger.LEVEL_DEBUG, which means importing Logger next to the existing Log import. I also need to confirm that LEVEL_DEBUG really equals 10000, because a different value would change when parameters get logged. The comparison stays `<=` so the inclusive boundary is unchanged.

This fits a wider cleanup. ScopeHelper and ExprContextHelper are replacing scope numbers 1, 5 and 9 with QuickClickContext.REQUEST, SESSION and APPLICATION, so I am naming level constants the same way instead of adding a local constant in this class. A test should check that parameters are logged when the level is exactly the debug value and not when it is one above.